DeviceConfig opens the raw gi_settings resource to read the device list, but it never closes that stream. A handle leaks each time the class is built. The stream should be released once parsing is done, whether the parse succeeds or throws.

At present the DeviceConfig constructor calls context.getResources().openRawResource(R.raw.gi_settings) inline. It wraps the result in an InputSource and hands that to a SAXParser along with a DeviceSettingsHandler. Nothing keeps a reference to the InputStream, so nothing can close it. The early return after the device list is assigned and any parse exception both leave it open. I am opening the stream as a try-with-resources resource on the existing try, then passing it to the InputSource. That way every exit path closes it, including the return inside the block, and the existing catch handling stays as it is.

The other option is a finally block with a null check, which is more verbose and easy to get wrong. Closing in the try header also puts resource-open failures under the same catch. Any exception from close() will now go to that catch too, so I probably need to check that the catch handles it sensibly. Behaviour should otherwise be unchanged. A test should confirm the device list still loads.